Two problems show up when a saved draft is reopened in the video editor. A draft saved with reverse turned on previews the original clip, not its reversed copy, and publishing it renders the original too, so the reverse effect is silently lost. Separately, when a draft has background music, the music keeps playing after the editor screen is paused, so the soundtrack runs on while the video preview has stopped. The preview and the published video should both use the reversed clip whenever reverse is on, and the edit music should stop whenever the preview stops.

Today VideoEditData.localUrl simply returns videoPath. The fields reversePath and isReverse exist next to it, but nothing uses them to pick the clip. A draft opened with isReverse set and a reversePath on disk therefore hands the player the forward file. On publish, VideoPublishSegment builds a VideoProcessMission whose taskId is editedPath for edited clips and videoPath for everything else, so the reversed copy never reaches the renderer either. I want localUrl to return reversePath while isReverse is on, and the unedited publish branch to read localUrl instead of videoPath. That keeps one definition of "the clip being worked on" for both the preview and the publish. Fixing it in a single place is better than adding a reverse check at each call site. Edited clips still go through editedPath as before. If reverse is on but reversePath is null, the non-null assertion in publish fails, and the existing comment says the flowable then errors and shows the failure toast. That matches what already happens when videoPath is missing.

The music problem is about lifecycle. VideoMusicSegment keeps its own private player, and the preview player pauses on its own, so nothing tells the music to stop. In VideoEditActivity I plan to connect the two right after the music segment is constructed, through player.setMusicBridge(music). That way the player segment, which already knows when the preview stops, probably releases the music player too. I prefer this to having the activity call into the music segment from its own onPause, because the music should follow the preview's play state and not only the activity lifecycle.

The tests open VideoEditActivity through Robolectric, with a VideoDraft passed under KEY_DRAFT, and use small files written to the cache directory. For the music, the test reads the segment's private player field by reflection. It should be non-null after setup and null after the activity pauses. For reverse, the test signs in, resets PublishManager, and asserts that the ExoMediaPlayerWrapper data source is the URI of the reversed file. It then clicks publish, idles until VideoProcessManager.currentMission is set, and asserts that its taskId is the reversed path. Finally it resets PublishManager so the next test starts clean.